The icon grid adapter is still typed against CompatActivity. Every other screen and adapter now sits on the shared activity base h_2, and the adapter should take that same base. That keeps the adapter's types consistent with the activities that actually create it.

IconGridAdapter keeps a public activity field and takes a CompatActivity in its constructor. The screens around it, such as PrivacyPolicy, RCInformationBrowserActivity, SideMenuDialogActivity and Rtoservices, are moving from BaseActivity to h_2. VehicleDetailAdapter is also switching its context type to h_2. Once the activities that build this grid extend h_2, typing it against a different base is inconsistent, and it may not compile if those callers are not CompatActivity subclasses. That is worth checking.

The narrow fix is to change the import and the types of the field and the constructor parameter to h_2, and leave the logic alone. I prefer this to widening the type to a plain Context. The adapter probably uses activity-specific calls when launching RCInformationBrowserActivity, and h_2 is the type the rest of the code already agrees on. I still need to confirm that every call into activity inside the adapter exists on h_2. I also need to check that each place constructing IconGridAdapter passes an h_2, and find any remaining imports of compat.CompatActivity. A build is the real test: tapping a grid item should still open the browser screen.